When the remote config receives a real-time update, the speech input helper should still activate it and apply the new values only if activation succeeds. An update error should still let the caller go on. This keeps language and speech settings current without restarting the app.

Right now `SpeechInputHelper` registers an anonymous `ConfigUpdateListener`. Its `onUpdate` calls `config.activate()` and uses a lambda to run `applyRemoteConfig` when the task is successful. Its `onError` invokes the callback. I'm moving that listener into a named class in `app.ui`, so the activation result needs a named completion listener too. `ThrowableHandler` is already the shared handler that implements many callback interfaces and dispatches on `kind`, so I'm making it also implement the gms `OnCompleteListener<Boolean>` and reserving kind 19 for this case. That is simpler than adding another small class.

The existing `onComplete(o: Task<*>)` takes a different `Task` type, so the two overloads resolve by parameter type. The new method ignores `kind` and `target` and reads `FirebaseRemoteConfig.getInstance()`, not the instance the update came from. That is probably the same singleton, but it still needs a look. It also depends on `SpeechInputHelper.applyConfig` being callable without an instance, which I need to confirm. A failed activation applies nothing, as before. A test should check that a successful task applies the values and a failed one leaves them untouched.